The favourite button no longer compiles against the current model classes. It still asks a dictionary item for its meaning and asks the current dictionary for its source and target languages under accessor names those classes no longer offer. Other screens that save favourites, build flashcards and list dictionaries are in the same state. Adding a word to favourites should again store the same combined meaning and language pair as before, so the feature builds and works.

When a word is added to favourites, the click listener builds a combined meaning. If the window holds a word list, it joins each DictionaryItem's meaning with an HTML separator between consecutive entries. Otherwise it opens the default dictionary through DictionaryDbHelper and looks the word up. In both cases it then creates a FavoriteWord with the word, that meaning and the current dictionary's language pair. The model accessors have been renamed, probably across the project: meanings now come from getMeaningWord, and the dictionary's language pair from getFromLanguage and getToLanguage. The old getMeaning, getSourceLanguage and getTargetLanguage calls no longer resolve, so both branches need updating.

This is a rename only. The joining loop, the separator markup, the null id, the "QuickDictionary.db" fallback and the flip of isEnabled after adding all stay the same. Keeping the calls direct matches how the sibling listeners are being updated, so I see no reason for a wrapper. FavoriteClickListener2, ShowMoreFavoriteActivity, the flashcard listeners and the adapters move to the same names alongside this file. I still need to check that no caller of the old names remains. A test should confirm that several results join into A, separator, B in order. It should also confirm that an empty list stores an empty string and that the favourite records the dictionary's from and to languages in that order. The else branch still assumes findWord returns non-null. That is unchanged here.